The session replay gate and the other components that queue work by key still depend on a local ordered-executor type. That type has its own method names and argument order: submitOrdered(key, task) and executeOrdered(task, key). The rest of the library uses the shared OrderedExecutorService from com.instabug.library.util.threading. Having two parallel abstractions makes wiring awkward and keeps the key order inconsistent. These components should accept the shared service and keep their per-key ordering exactly as it is now.

ScreenRecordingLogGate holds an OrderedExecutor in logStore and takes one in its constructor. Its blocking write goes through sessionReplayStorage.executor.submitOrdered("SR-dir-exec", ...).get(). It casts the result to Integer and updates the counters only when the result is non-null. The local type is threaded through SessionReplayStorage, ScreenshotStorageHandler, OperationController and its subclasses such as NetworkLogStore, ReproScreenshotsFeature, FeedFetcher and StoreDelegateAction. I will retype all of these to OrderedExecutorService. The service's submit takes the key first, like submitOrdered. Its execute also takes the key first, which is the reverse of executeOrdered's (task, key). I have to swap the arguments carefully at every fire-and-forget call site, or the code will not compile.

An adapter that wraps the shared service behind the old type would be smaller. I prefer to retype directly, because the whole point is a single abstraction. The keys stay the same: "SR-dir-exec", "SR-ordered-exec", "repro-screenshots-exec" and "ff_executor". That keeps ordering and serialisation per queue unchanged. In the gate, the cast and the null check stay as they are, so a null result still leaves the counters untouched. Whoever builds these objects, probably a service locator, still needs a look so it passes the shared instance. A test should check that the gate's write blocks, that it counts only a non-null size, and that tasks under one key still run in order.